The closed-channel marker class reads awkwardly, and its parameter names contradict their types. In tryResumeSend and tryResumeSendWith, the PrepareOp argument is called resumeToken or idempotent. In completeResumeReceive, the element argument is called token. The exception getters and resume methods also copy values into temporaries they never need. Readers tracing send/receive resumption have to keep translating these names. The class should read plainly, with parameter names that match the ReceiveOrClosed and PendingSend contracts, and its behaviour must stay exactly as it is.

ClosedChannel has two exception getters, getSendException and getReceiveException. Each copies closeCause into a local and returns it, or returns a fresh ClosedSendChannelException or ClosedReceiveChannelException with "Channel was closed" when it is null. tryResumeSend and tryResumeSendWith each put ChannelSymbols.RESUME_TOKEN into a local, call finishPrepare on the PrepareOp if one is non-null, and return the token. None of these locals does anything. The names are the real problem: a PrepareOp called "resumeToken" or "idempotent", and an element called "token", suggest meanings these values do not have.

I'll name the PrepareOp "prepareOp" in both resume methods and the element "element" in completeResumeReceive. The getters will read closeCause directly, and the resume methods will return RESUME_TOKEN directly. One caveat: reading closeCause twice in one expression gives a different result than a single local read if another thread writes the field between the null check and the return. I still need to check how closeCause is declared and assigned. If it is fixed at construction, dropping the local changes nothing. If not, I should keep the local in the getters.

For consistency, the abstract declarations in ReceiveOrClosed and PendingSend get the same names. Other implementors are probably fine to leave alone, because Java binds parameters by position. Tests should confirm three things: each getter still returns the stored cause when one is set, each still returns the right ClosedXxxChannelException type when none is set, and both resume methods return RESUME_TOKEN whether or not a PrepareOp is given, calling finishPrepare only when one is.